The performer-list element type is named PerformerData2, which says nothing about what it holds (a user id and an invalid timestamp). It is easily confused with PerformerData. Rename it to something descriptive so the conversation response, event, repository and type tokens read clearly, with no change in behaviour.

Right now ConversationResponseData declares performerList as List<PerformerData2>?, mapped from "performer_list". The class has two fields: userId from "user_id" and invalidTS from "invalid_ts". Its name is just PerformerData with a numeric suffix, even though it is a different, slimmer shape. This file also imports PerformerData, so both names sit side by side, and which one means what is unclear. I'm renaming the class to PerformerIdData. Its serialized field names stay the same, so JSON parsing is unaffected. Rows already stored in the performerList column are serialized by field name, not class name, so they should deserialize as before.

A rename touches every reference. That means GroupPerformerEvent, RecentConversation's list and its fromJson token, the repository checkConversation, FetchGroupConversationDataTask, the TypeToken subclasses, and their doc comments. A typealias for the old name would keep stale usages alive, so I'm doing a clean rename. A test should round-trip a performer list through the type tokens and confirm that userId and invalidTS survive.